The main level-play game layer no longer builds against the classes it works with. Its calls into the per-run stats object, the level target table, the shared config values, the item effects helper and the cocos2d interval action types use names those classes no longer offer. Sibling layers and the fruit creator's end-of-level callback have already moved to the current names. This layer should compile against the current APIs and behave exactly as before: same backgrounds, obstacles, counters, timer, item-use sequence and sound handling for every stage and level.

The layer reads and writes the run's PlayerStats throughout. It sets stage and level from setLevelParams, picks obstacles by stage and level, refreshes the chestnut, fruit and task counters after item effects, and records the equipped sword. It asks PointTargetTable through initCache for the record index, config and range checks. It builds the background and plist names from GameConfig.defaultValue, and also reads GameConfig.unsetValue. It types its scale, move and sequence actions as CCActionInterval. All of these names are now out of step with the classes they point to. The fruit creator's end-of-level callback already calls PointTargetTable.getInstance, getStageIndex and getLevelIndex. The clc mode layer already calls setLevelIndex, setStageIndex and setWeaponId. So this file is the one left behind.

The fix is to follow the current names rather than add aliases on the other side. Old-name shims on PlayerStats or PointTargetTable would leave two spellings for every accessor and would hide future drift. The mapping is mostly mechanical. Stage and level ids become getStageIndex and getLevelIndex, with matching setters. Level mode becomes setGameMode. Sword type becomes setWeaponId. The config values come from UserActionLog. The action type becomes CCIntervalAction. Several renames are not obviously the same concept, and I need to confirm each one before trusting it. The chestnut count maps to getConsecutiveCuts, hasChestnutTarget to hasPointSpec, getFruitCount to getHitCount and getTaskCount to getComboCount. I have to check in PlayerStats and LevelConfig that each returns the same value as before, including the -1 "not tracked" result that handleItemEffect10004 and updateItemCount rely on. The effects helper calls also change: the item-show, layer and fruit effects become createEffectCallBack, createLayerCallBack and createSpawnCallBack. Each must still return the LogicalHandleCallBack that CallbackAction.create expects.

One type needs particular care. createDelayedAction is used in the low-time warning sequence, and its declared return type should probably be CCFiniteTimeAction rather than the interval type. I will type delay1 and delay3 to match and add that import. CCSequence.actions takes them either way. The other action locals can move to CCIntervalAction, because CCMoveTo, CCScaleTo, CCSequence and the ease wrappers all produce interval actions.

The edge cases are all about preserving existing branches. Stage 2 is still the only stage that builds the obstacle sheet, adds it as a child and loads the obstacle frames. Levels 1 to 4 get canes and levels 5 to 8 get logs, in both initObstacles and checkObstacleCollision. Record index 20 still skips the lq display and shows its count through initHgDisplay. saveTouchState still subtracts one from the stage index to get the sound type, so the stage index must stay 1-based. I should verify that getStageIndex returns the same value getStageId did and is not zero-based.

Other files are already partly moved: the store and clc mode layers, the menu cover layer and the fruit creator. Any remaining references to GameConfig or the old PlayerStats names elsewhere still need a look. CheckpointCache.initCache and UserItemDao.initCache stay as they are here, consistent with the other layers.

A test should pin the behaviour down rather than the names. It should check that setLevelParams stores stage, level and mode 2 for hard mode and 1 otherwise. It should check that stage 2 with level 3 picks canes and level 6 picks logs. It should check that an untracked fruit count of -1 leaves the labels untouched. It should check that updateLqLabel formats the record and target as "record:value". And it should check that the stage-to-sound-type offset stays at minus one.